Code that only has a filter row's holder (a tab, multi-select or range row in the market filter list) cannot tell which filter adapter that row belongs to. The new market filter panel work needs that link, so every kind of row holder should expose its owning adapter.

TabFilterHolder, GridFilterHolder and RangeFilterHolder are non-static inner classes of MarketFilterAdapter. Each already holds an implicit reference to the enclosing adapter, but code outside the holder can't name that reference. Code that gets a holder, probably from a row view's tag or while wiring the filter panel to FilterActionListener, has no plain way back to the adapter that built the row. I want each holder to carry a final, package-visible reference set to MarketFilterAdapter.this.

Making the holders static and passing the adapter through their constructors would also work. It would touch every construction site and any use of outer members, though, so it's a bigger change than needed. I could put one field in BaseFilterHolder, but TabFilterHolder doesn't extend it, so each holder gets its own field. Other code that looks up an adapter from a holder still needs checking. A test should inflate rows of each type and check that the holder's reference is the very adapter set on the ListView.